Views in AboutUsActivity and the other activities are bound with a string view name plus the R.id class, and the framework resolves these when the screen starts. Binding should use the resource id itself, so a renamed or missing view fails at compile time instead of at runtime.

Every @BindView in AboutUsActivity now gives idName as a string, such as "urlTv" or "top_title", along with rid = R.id.class. The binder probably resolves that name against the class on its side, likely through reflection on each field. A typo or a renamed layout id therefore slips through the build and only shows up when the activity opens. The annotation also accepts a plain id, so I am switching each field to id = R.id.xxx. The compiler then checks every reference, and the string lookup goes away.

I keep click = true exactly where it is, on urlTv, versionTv and btnBack, so the click handling does not change. The same switch is needed in every activity that uses idName/rid, including CourseDownloadSelActivity, SettingActivity and SearchActivity. I still need to check whether any idName usages remain. A test should confirm that each field binds to a non-null view and that clicks still reach the handlers.